The hashtag journey tests cover opening a hashtag from a deep link and the actions sheet, but nothing covers the "add pick" button on a hashtag screen. That path has to do several things. It opens the add-pick flow with the hashtag already attached, puts the hashtag into the suggested recommendation text, and ends with a published pick that the backend lists under that hashtag. We want an end-to-end journey test for this, from the deep link through shop choice, product page capture and details to the server. A regression anywhere in that chain should then fail loudly.

The journey test class already opens the app through a deep link such as exampleapp://open?hashtagId=3 and drives real screens against the test server behind `journey`. It uses helpers like `journey.screen`, `journey.waitFor` and `journey.ask`, which queries the GraphQL backend. What it lacks is any coverage of the add-pick entry point on `HashtagFragment`. That path crosses module boundaries: a hashtag argument is handed into the add-pick flow, passed through its view model, used to seed the recommendation text, and finally sent when the pick is published. Unit tests on either side would not catch a break in the handoff. So I want one test that walks the whole flow.

The add-pick flow is a single `AddPickFragment` that hosts its steps inside a nested `NavHostFragment` under the id `R.id.host` from the addpick module. The existing `journey.screen` probably looks at the activity's top-level fragments, so it won't reach the inner steps. Rather than widening the shared helper, I'll add a small private reified extension on `AddPickFragment`. It waits until the nav host's `primaryNavigationFragment` is of the requested type, and it uses the class's simple name as the wait label so timeouts read clearly. This keeps the nav-graph detail local to the one test that needs it.

The first assertion pins the handoff directly: after clicking `addPick`, the flow view model's state carries `HashtagArg(3, "cozyhome")`. Then I go through the info step (`letsGo`) and pick the first shop tile once the recycler has a view holder at position 0.

The web step is the awkward part. `AddPickWebFragment` normally extracts the page through JavaScript in the WebView, and Robolectric won't run that. So I load the test server's product URL, for shop 1 and product 101, into the web view and click submit. Then I fetch the same HTML with OkHttp and feed it to `processHTML` myself. After that I wait until the state reaches `ViewState.CheckedProduct` with a non-null preview. The flow probably moves on to details after a delay, so I advance the main looper by two seconds instead of adding real sleeps.

On the details screen, the recommendation lives in a child `AddPickRecoFragment`. I wait until its `reco` text contains "#cozyhome", which confirms the hashtag reached the prefilled text and not just the state. Appending free text makes the submission realistic. I then call `completeTheFlow()` on the view model directly, rather than hunting for the final button, since the publish button isn't the subject here.

The final check asks the server for `getPicksFromHashtag(hashtagId: 3, limit: 30, offset: 0)` and polls until a title "Linen shirt" appears. That title is presumably the title of the fixture product 101, which I should confirm against the server fixtures. Polling matters because publishing is asynchronous. The test should pin three things: the argument arrives in the flow, the hashtag shows in the recommendation, and the published pick is associated with the hashtag on the backend. The new imports cover Looper, Duration, OkHttp, NavHostFragment and the addpick classes, and no other file needs to change.